In the lobby, the "Đến bàn số.." dialog and the "Mật khẩu" dialog that appears when joining a password-protected table have no close option. Once either opens, the player is stuck: they can enter a number or password and confirm, but cannot back out with the left soft key. Both dialogs should offer "Đóng" on the left soft key. Pressing it should dismiss the dialog and leave the player on the table list, so they can change their mind without guessing a table number or password.

Today GameManager opens three dialogs through va.messageDialog.show and then makes it the active overlay. They are the table-number prompt in openTable, the password prompt reached by typing a table number that turns out to be password-protected (ConfirmJoinAction), and the password prompt from "Vào" on a selected protected table (JoinWithPasswordAction). None of them is given a left button. Judging by the complaint, show probably leaves no usable "Đóng" in that slot, so the only way forward is to confirm.

My fix is to assign va.messageDialog.leftButton a Message3 labelled "Đóng" right after each show call, and before activeOverlay is set. Setting it after show matters because show probably resets the dialog's buttons. I could instead add a parameter to show for the left button, but that would touch every other caller of the shared dialog for a lobby-only need. For the actions I plan to reuse existing ones: RefreshAction5 for the table-number prompt and ReloadAction4 for both password prompts. Their names suggest they also refresh the list. I still need to confirm that each one clears activeOverlay and does nothing surprising on the way out, since the tests will depend on the overlay going away.

The test suite needs a case for the table-number dialog. It opens the dialog through the menu, types a digit, and presses the left soft key (press(-6, 12)). It then waits for activeOverlay to become null and checks that currentScreen is still the GameManager instance.

The existing password test fakes the flow by running commands on the event thread and poking scroller text directly. That bypasses the soft keys, so it would never notice a missing close button. I'll rewrite it to drive real key presses. It moves the selection down until the protected table is selected, fires "Vào", types a wrong password, and confirms the "Sai mật khẩu." dialog. It presses "Vào" again and dismisses with "Đóng", checking that the overlay clears. Finally it presses "Vào" once more with the right password and checks that the player ends up seated at table 6 with the expected host. That pins down both the close path and the unchanged join path.